When the service tab's fee reply arrives after the screen has gone to the background, the pay dialog crashes the app. If the fragment has already left its activity, the dialog has nothing to attach to. The fee dialog should still appear once the user returns, and the app should not crash.

Right now the fee handler builds the pay dialog fragment with actualCost and flag 0. It then calls show() with a fresh transaction from getActivity().getSupportFragmentManager(). show() commits with a plain commit, so when the reply lands after the activity has saved its instance state, the fragment manager throws an IllegalStateException. If the fragment has been detached, getActivity() is null and the call fails with a null pointer. The reply is asynchronous, so both cases are reachable.

I'll return early when getActivity() is null, because there is no host to show the dialog on. Otherwise I'll add the dialog under the "popWindow" tag and use commitAllowingStateLoss. I can't use show(), because it always commits normally. The trade-off is that the dialog may not survive a process death, which is acceptable for a transient prompt. HomeFragment has the same code and needs the same fix. A test should start HomeActivity on position 1 and pause, save and stop it while the reply is held. It should then check that "popWindow" gets added, and after resume that actual_cost_tv reads "1500".